The music details screen still depends on several helpers the rest of the app is moving away from. These are the old application holder, the keyboard utility, the dimension helper, the VIP manager and the voice-like manager. Other screens are being switched to the consolidated utilities and managers, and this fragment needs the same treatment so the old classes can be retired without breaking the build. Nothing a user sees should change. Keyboard dismissal, the top-bar style switch on scroll, the danmaku success toast, the dislike action and the share dialog type must all behave exactly as they do now.

Right now the fragment reaches into five helpers. It hides the soft keyboard through `KeyboardUtils` from both a click listener and the `NestedScrollView` scroll listener. It computes the top-bar threshold with `Dimens.getDp(48.0F)` and gets the application context for the danmaku success toast from `AppHolder.getApp()`. The dislike button goes through `VoiceLikeManager.instance().unLikeVoice(...)`, and the share-type decision reads `VipManager.isVip()` and `VipManager.getVipInfo()`. The other screens being migrated alongside this one already use `DeviceInfo`, `VipOfflineManager` and related replacements. So this fragment is one of the holdouts that keeps the old classes alive.

The fix is a straight swap to the replacements. `AppProxy.getApp()` supplies the toast context and `ViewUtils.hideSoftKeyboard(getActivity())` handles both keyboard call sites. `DeviceInfo.getDp` feeds the threshold, `UnlikeManager.getInstance().unlikeVoice(this, voiceInfo)` handles dislike, and `VipOfflineManager.isVip()` with `loadCachedVip()` drives the VIP check. I'm keeping the call shapes one-to-one rather than restructuring anything. The point is to retire the old types, and bundling behaviour changes in would make a regression harder to spot. I could hoist the two `loadCachedVip()` calls into a local. But the old code also called `getVipInfo()` twice, and matching the existing pattern keeps the migration easy to review. Other migrated screens use the same two-call form too.

The places where behaviour could drift are the semantic equivalences, and I want to confirm each one in the project rather than assume. `DeviceInfo.getDp` must round the same way `Dimens.getDp` did. The scroll comment relies on 48dp being 144px at density 3, so that a 600px danmaku view gives a threshold of 456 and scrollY 457 flips `setTopViewsSelected(true)`. `loadCachedVip()` has to return null in the same situations `getVipInfo()` did. If it hits storage or returns a fresh object on each call, the two calls could in principle disagree, so I should check that. `unlikeVoice` needs to accept the fragment and a possibly-null voice info the same way `unLikeVoice` did.

The edge cases sit in the share-type expression. Type 2 applies when the user is not VIP and the cached VIP record is either missing or not expired. Otherwise the type is 1. The null guard must stay ahead of `isExpired()` so a missing record short-circuits instead of throwing. In the danmaku success path the comment count is bumped before `data` is inspected, and `details` must be non-null there. I'm not touching either, but the new toast context has to be available at that point just as the old one was.

Beyond this fragment, the sibling holders, feed and menu screens move to the same replacements. Whatever else still imports `AppHolder`, `KeyboardUtils`, `Dimens`, `VipManager` or `VoiceLikeManager` probably needs the same pass before those classes can be removed. A project-wide search for those names is the way to find the rest.

Tests should pin the share type. A non-VIP user with null VIP info gets 2, a non-VIP with an unexpired record gets 2, a non-VIP with an expired record gets 1, and a VIP user gets 1. They should also cover the scroll threshold at density 3 with a 600px header, where 456 stays unselected and 457 selects. Tapping dislike should reach the unlike manager with the presenter's voice info. A successful danmaku send should still show the success toast, clear the input and increment the comment count by one.